For Brest and Arcachon, the day screen shows sunrise, sunset and moon times that are one hour later than they should be. The home-screen widget and the daily tide view show the same error. These two ports have an extra hour added on top of the configured winter/summer offset, while every other port uses the offset as configured. All ports should be treated the same, so that Brest and Arcachon show correct local times, for example in December.

Right now the sun times in CalculJour are computed with heureinterpette, and then the sunrise and sunset values are computed a second time for "Arcachon" and "Brest" with heureinterpette + 1. The moon offset, decalagehoraire, also gets an extra 1 for those two port names. These ports already set heurehiver and heureete to the real local offsets, so the extra hour is counted twice and pushes every sun and moon time an hour late. Adjusting the port data to absorb the hour would be the wrong fix. The offsets are right, and the special case is the bug. I'll delete the special case, so every port goes through the same path, and keep the moon routine getting the negated offset. Comparing against port name strings was fragile anyway.

The same hardcoded branch appears in MareeWidget4x2, on sunrise, sunset and the moon xh, and in the daily tide calculation, on sunrise, sunset and heurediff. I have to remove it in all three places, or the widget will disagree with the activity. For the test, the existing New York case in AstronomieTest becomes a Brest case at LATBREST/LONBREST with winter offset 1 and summer offset 2 on 12 December 2026. It should expect sunrise near 09h00, sunset near 17h23 and moonrise near 11h46, which pins the fix down and covers the moon path too.